Successful logins in the Android app leave no trace in the server's user activity log. The app saves the session and opens the main screen, but the backend never learns that the user signed in. Administrators want each successful login recorded against the user and company, marked as a login entry with a short "has logged in" message, so activity can be audited. Recording the entry must not block or delay the user's entry into the app, and a failed recording should not interrupt login.

Today the login callback in Login checks the Retrofit response. On success it calls SessionManager.createLoginSession with the employee id, user id, company id, username and password, then starts Main and finishes. Nothing reports the login to the server. I want to fire one extra request right after the session is created, passing data.getUser_id() and data.getCompany_id().

The login itself goes through Retrofit's RegisterAPI, so a Retrofit endpoint might seem the natural fit. But that would mean adding a new interface method and a response model just to send a form post whose reply I ignore. Volley's StringRequest through AppController.getInstance().addToRequestQueue is probably already used elsewhere for form-encoded posts, and it handles a fire-and-forget call neatly. I'll post user_id, company_id, msg "has logged in" and status "1" to users_logs/save_log_login.php under the R.string.schednotes base, and leave the listener and error listener empty. Since the request is queued on the application-wide queue, finishing the activity right after should not cancel it. An error is simply dropped, which matches the goal of never getting in the way of login. The server script needs a look to confirm it accepts these parameter names.

For the test, LoginTest already asserts the session contents. It should also wait until the user_logs table holds the expected count of status '1' rows for the user, because the insert arrives asynchronously after navigation.